In the topic8 quiz screen, the user can reach one more question number than there are real questions. Going to the last number, by the jump dialog or by pressing Next, probably shows an empty question with blank options and no answer. The screen should stop at the last question that has content, 88. The jump dialog should accept only 1 to 88 and say so in its error toast. Next should open the coming-soon screen from 88. This matters because an empty question looks broken. The same off-by-one is being corrected in the other topic screens.

Right now topic8 sets totalmcqs to 90 and sizes mcqsArray from it. Slot 0 is an unused placeholder, so questions 1 to 89 are reachable. Three places take their bound from that one value. The jump dialog rejects a value when value < 1 or value >= totalmcqs. The toast text is built from totalmcqs - 1. Next hands off to comingsoon once QNUM >= totalmcqs-1. As far as I can tell, the count is one higher than the highest slot that actually gets question text. The extra slot still holds a default mcqs object from the initialising loop, so filldata does not crash on it. It just shows an empty "89)" entry. That is why the fault looks like blank content and not an exception.

The simplest fix is to lower totalmcqs to 89. The value is the single source for the array size, the dialog range, the toast and the Next check, so changing it moves all of them together. I could instead add a special case that skips the empty last slot. But that would leave the count and the content out of step, and the other topic screens are being fixed the same way, by decrementing their counts. After the change, 88 is the highest accepted number, 89 to 999 are rejected with "Enter Between 1 To 88", and Next at 88 opens comingsoon while leaving QNUM at 88. The comments that quote 90, 89 and the 0-to-89 range for filldata need to be updated to match.

Before shrinking the array I still need to check two things. First, that no setter block writes to mcqsArray[89], because that would now throw while the screen is being built. Second, whether QNUM is ever restored from saved state or passed in from outside, since a stored 89 would now fall outside the array. A test should pin down four things: jumping to 88 fills question 88, entering 89 is rejected with the exact toast text and QNUM unchanged, Next on 88 opens comingsoon, and Back from 88 still moves to 87.